ErrorClassifier refers to Glide through unreadable names: it imports `e_2` and calls `exception.f()`. Nobody can tell what the network-error check in `isNetworkError` actually tests. It should use Glide's real, readable API, so the check is clear and keeps compiling against the library, with behaviour unchanged.

Right now `isNetworkError` takes the list from `exception.f()` and walks it. It returns true for any throwable that is an `UnauthorizedException` or an `IOException`, unless it is an instance of `e_2`. The Javadoc already says it looks at root causes and excludes an IOException subtype. So `f()` is probably `GlideException.getRootCauses()` and `e_2` is probably `com.bumptech.glide.load.HttpException`, which extends IOException. Swapping in those names keeps the condition identical: HTTP status failures still don't count as network errors, while other IO failures and unauthorized errors still do.

The Javadoc still says "other than e_2". I should reword it to name HttpException. Other files that use the same odd Glide names need the same treatment. A test should pin three cases. A GlideException whose root cause is an HttpException returns false. A plain IOException or an UnauthorizedException returns true. An exception with no root causes returns false.